The fragments build their view models, lazy owners, screen state and coroutines through a set of in-house wrapper classes whose names and arguments are unclear. One example is a launch helper that takes two nulls and a trailing integer. It is hard to tell what coroutine context, start mode or laziness mode is in effect. These code paths should use the standard Kotlin and kotlinx.coroutines APIs directly, with the arguments spelled out. Runtime behaviour must not change: the same view models, the same lazy mode, the same state and the same coroutines started at the same time.

Today the gallery fragment's constructor builds its view model owner with LazyFactory.lazy(LazyMode.NONE, ...). It hands createViewModelLazy a class reference from ClassReferences.kotlinClassOf. During setup it creates the screen state through StateHolders.create, which returns a StateHolder. It then wraps that state in ReadOnlyState and calls onTypeChange for the first load. Finally it starts a coroutine with CoroutineLauncher.launch(scope, null, null, lambda, 3). None of these helper names say what they wrap. The launch call is the worst: the two nulls and the trailing 3 look like "use the default context and the default start mode", but a reader has to trust that guess.

The need is readability and a plain dependency on the real libraries. Each wrapper maps onto a standard API with an obvious meaning. ClassReferences.kotlinClassOf becomes Reflection.getOrCreateKotlinClass. LazyFactory with LazyMode becomes LazyKt.lazy with LazyThreadSafetyMode, and the result is typed as kotlin.Lazy. StateHolders.create becomes StateFlowKt.MutableStateFlow, typed as MutableStateFlow. CoroutineLauncher.launch becomes BuildersKt.launch. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than a bitmask-style overload with nulls. The intent of the nulls-plus-3 form was probably "take the defaults", and spelling those defaults out removes the guesswork. I keep LazyThreadSafetyMode.NONE so the owner lazy behaves exactly as before. The wrappers that carry project-specific logic stay as they are, including ViewModelStoreProducer, GalleryExtrasProducer, ChainedSuspendLambda and ReadOnlyState, because they are not thin aliases for a library call.

I considered keeping the wrappers and only renaming them. That would still leave an extra hop for every reader, and the launch signature would still hide its arguments. Calling the library directly is simpler and matches the other fragments, which get the same treatment: home, flashlight and detail. The home fragment also has Intrinsics calls that become checkNotNullParameter and checkNotNullExpressionValue.

Ordering matters and must stay as it is. The comment in the setup code notes that the state is assigned before the later calls, so a repeated onCreate returns at the guard even if those calls throw. The new code keeps the assignment to imageGenerationGalleryViewModel.state first, then stateFlow, then onTypeChange(selectedType, categoryId), then the launch. The ScreenState arguments are unchanged.

Other code has to agree with the new types. The view model's state field now receives a MutableStateFlow, so its declared type probably needs to be MutableStateFlow, or something it can be assigned to. That still needs a look, as do any readers of that field. ReadOnlyState's constructor must accept the new type. The fields that store launch results, such as initJob and loadJob in the other fragments, must accept what BuildersKt.launch returns. The owner variables now use kotlin.Lazy, so ViewModelStoreProducer and the extras producers need to take that type too. The imports change accordingly.

A test should confirm that the gallery view model ends up with a state holding the expected initial ScreenState. It should check that onTypeChange runs once for the selected type and category, and that the coroutine from ChainedSuspendLambda is actually scheduled right away, as the default start mode implies. It should also check that a second setup call returns early at the guard once state is set. The view model lazy should resolve to the same instance across accesses.